Concurrent calls to shutdown and renew on the jmDNS service discovery can both get past the "is it running?" check. Two shutdowns then tear down twice, or a shutdown and a renew work on the same responders at once. Also, when renew finishes, it registers directories against the new responders without the lock that shutdown uses to clear them, so a shutdown arriving at that moment can race with it. Whichever call arrives second should return at once, and the end of renew should stay consistent with a concurrent shutdown.

Right now, shutdown and renew each call isRunning and then changeState as two separate steps. They switch to SHUTDOWN or RENEWING only if the check passed. Nothing holds a lock across the two steps, so two threads can both see RUNNING and both go on. Each then gets its own generation number and tears down or rebuilds the responders while the other does the same. The "returning immediately in non-running state" log exists to catch the second caller, but it only works when the calls are not concurrent.

My fix is to put the check and the state change inside one synchronized(this) block and keep the generation number it returns. All the teardown and rebuild work stays outside the block. I do not want to make the whole methods synchronized. That would hold the monitor during slow network teardown and re-creation, and it would probably block the listener and directory code that checks the state. I still need to confirm that changeState and isRunning use the same monitor, so that other state readers agree with this block. Logging and getStateText inside the block are cheap.

The other problem is the tail of renew. After changeState(RUNNING), it takes its snapshot from newResponders.getRespondersSnapshot(). The new responders probably share their sets with m_responders but not its lock, and shutdown clears m_responders under that lock. So the snapshot should come from m_responders itself. Tests should check three things: two threads calling shutdown together cause exactly one teardown; shutdown and renew started together leave exactly one of them working; and a shutdown arriving as renew reaches RUNNING does not leave directories registered on responders that have been cleared.